The share test reaches the special's page by calling the router for "/discovery/special_detail" directly with a hard-coded kid of 1701. A real user never does that. The test should open the special list, wait for the newborn-care special to appear, and tap it. That way the path a user actually takes is covered, and the test no longer depends on a fixed id.

Right now the share test builds an ARouter route to "/discovery/special_detail" with kid 1701 and navigates straight from home. It then follows the next started activity and waits for the special's title. Because of this, the list screen and the row's link to the detail are never checked, and the test quietly relies on the server's special having id 1701. I'd rather drive it the way the other jobs already do. I'll navigate to "/discovery/special_list" with run.navigate. Then I'll wait up to 15 seconds for the title text to show on the list's decor view, clear the recorded started activities, and tap the control that holds that text. After that, run.next and run.follow pick up the detail activity, the same as before.

I'll pull the title into a local so the list lookup and the detail wait use the same string. Clearing the started activities before the tap matters. Without it, run.next could return an intent left over from the share panel or from opening the list. If the title never appears, until gives up after its timeout. The later lookup would then return null, so the tap probably fails there rather than stepping into the detail. The rest of the test stays as it is: the share button and the check that 浏览器打开 opens the special's own page.